In the multi-provider banner adapter, the per-provider binder map is named `binders2`. The name doesn't say what the map holds or how it is keyed. This makes the adapter harder to read next to the sibling binder classes, which are getting clearer names in the same cleanup. Behaviour must not change.

The adapter keeps a `HashMap` from `AdsProvider` to `BaseBannerBinder`. `createBinders` fills it by looping over `getBanner().getAdsProviders()` and asking each provider type's binder factory for a binder. `getCurrentBinder` then looks up the banner's current provider in it. The field comment already says it is keyed by provider, so a provider listed twice keeps only the binder created last. The name `binders2` says none of this, and the numeric suffix suggests a second collection that doesn't exist.

I'll rename it to `providerBinders` and update the only two uses: the `put` in `createBinders` and the `get` in `getCurrentBinder`. It is a private field, so nothing outside the class refers to it. The map type, its keys, and the last-write-wins behaviour for duplicate providers all stay as they are, and the existing comment still fits. This is a pure rename, so no new test is needed. Existing tests should still show that the current provider's binder is returned and that a duplicated provider resolves to the last binder created.